Opening the preset list for a camera that has no presets goes wrong: the server sends back an empty answer, and the app handles it badly instead of showing an empty list. A camera with no presets should simply show no presets, with no failure.

In listPresets, the presets map starts out empty, and it is overwritten with whatever NetworkUtils.executeRequestMap returns for getpresetsnames.cgi. When a camera has no presets, the server answers with nothing, and that parses to null. So presets becomes null, and the code that turns it into a list of Preset probably dereferences it. Only a NetworkException is caught, so the null slips through. The doc comment already promises an empty list on failure, and an empty answer should behave the same way.

I'll store the result in a local variable and assign it to presets only when it is non-null, so the default empty map stays. I prefer this to a separate early return because the one map-to-list path then covers both cases. The layout listing has the same null problem and gets a guard that returns its empty list early. A test should answer the presets request with an empty body and check that there is no crash and that the result is an empty list.